Several composable content lambdas store EventSheetComposables.horizontalPolicy in a local typed as BoxAlignmentTop, then pass it to the column measure-policy helpers as the vertical arrangement. That declared type does not describe what the value is or how it is used, so the code misleads readers and may not type-check. Each such local should carry the vertical-arrangement type the column helpers expect.

In this file the two column blocks, one building a text column followed by a label and a clickable card, read EventSheetComposables.horizontalPolicy into a local called horizontalPolicy. They type that local as BoxAlignmentTop and hand it straight to ColumnPolicies.columnMeasurePolicy together with columnAlignment. The value is only ever used as the column's arrangement, so the right declared type is androidx.compose.foundation.layout.Arrangement.Vertical. The local's name, horizontalPolicy, is unclear for a vertical arrangement, but I'm keeping it so the edit stays small. I could change the field's own type or add a cast, but correcting the local declarations matches how the value is consumed. It also leaves the call sites alone. I'm writing the fully qualified name so this file needs no new import.

The same mismatched local shows up in other lambdas, AdvancedOptionsContent, SpaceSheetContentLambda, ComposeSlotLambda, ComposeLambda, StagedPhotosLambda, ComposableContent and ScreenContentSlot, so they all change together. Nearby, ComposeLambda's result type becomes MeasurePolicy and ComposableContent's receiver becomes BoxWithConstraintsScope. The main check is that the affected sources compile against the helpers' parameter types. Column layout behaviour should stay as it is.